Toast calls across the app pass a bare 0 as the duration argument to the shared ToastUtil helper. This happens on the login screen, goods detail, logistics, integral, home and shopping cart screens. Readers have to know that 0 means "short", and lint flags the magic number as an invalid duration. The calls should state the intended short duration explicitly and readably. Toast behaviour should stay exactly as it is now.

In LoginActivity, every toast goes through ToastUtil.getInstance(), then makeText(context, message, 0), then show(). That covers the empty user-name and empty password warnings, the "Login Success" message, and the error message passed back from the presenter. The literal 0 is the framework's value for a short toast, so it behaves correctly. It just hides intent and trips lint's check that a duration is one of the allowed Toast constants. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. That also means importing android.widget.Toast here.

I'm not adding a ToastUtil overload that drops the duration parameter. The helper's signature is probably shared by makeText and make callers in many activities and fragments, and the goal is only readability, not an API change. The same substitution goes into GoodsDetailActivity, LogisticsActivity, IntegralActivity, HomeFragment and ShoppingCartFragment, plus any other call sites that still pass 0. Fragments use make(getContext(), ...) rather than makeText, but the argument is the same. It's worth checking that ToastUtil forwards the duration unchanged to the framework. There is no behaviour to test beyond confirming that each screen still shows its message for the short duration and that lint no longer reports the magic duration.